Several tests, plus the StartApp helper that prints the camera list, read a tile's camera name by casting the grid child to FrameLayout and its second child to TextView. That cast chain is copied everywhere. If the tile layout changes, every copy breaks. The name lookup should live in one place that all of them share.

Today StartApp loops over AppTestCase.grid(list) and prints each name. It gets the name by casting each child to FrameLayout, then taking getChildAt(1) as a TextView. SearchTest, AddCameraTest and LoginTest repeat the same cast chain inline, each adding toString() for assertEquals. The duplication also means each file imports TextView only for this. I am adding a static helper on AppTestCase, next to grid(), that takes the CameraListActivity and an index and returns the name as a String.

I use a helper by index, not a method that returns all names, because callers differ. Some check one tile at a fixed index, and others loop or collect. With a String return, StartApp now prints toString() rather than the CharSequence, and the output is the same. Once the call sites use the helper, their FrameLayout and TextView imports go unused and can be dropped. LoginTest keeps FrameLayout, which it probably still uses elsewhere. The existing assertions already cover the helper through the expected names.